The sprite sheet class is full of redundant casts: almost every place that reads an unsigned byte from its tables wraps the masked value in an extra int conversion, sometimes two deep, as in the combined 10-bit module index. These casts do nothing, since the masked expression is already an int, but they clutter the frame, module, anchor and font-width code and make the arithmetic harder to read and check. Please remove this noise so the expressions show only the masking, shifting and adding they perform. Drawing, layout and text measurement must behave exactly as before.

Throughout the class, unsigned values are read from what are probably byte arrays, such as frameLengths, frameSizes, moduleWidths, moduleHeights, anchorData, subFlags, charModules, charMap, srcX and srcY. Each read is written as an int cast around a mask with 255. In Java, applying & to a byte and an int literal already promotes the byte to int, and the mask clears the sign-extended upper bits. So the outer cast converts an int to an int and does nothing. The same holds for tintAlpha, where the alpha is masked and shifted left by 24: both operands are int, so the cast around the shift is redundant.

The worst case is the 10-bit module index in drawModuleAnchored and drawFrameElement. The flag byte is masked with 192 (0xC0) and shifted left by 2, and the code wraps that in two nested int casts before OR-ing it into mcode. Without the casts it reads as what the comment describes: the top two flag bits become bits 8 and 9. A compound |= evaluates its whole right side before the OR, so writing it as the masked value shifted by 2 gives the same value.

I am removing only the casts and keeping every mask. The masks matter: without & 255 a byte like 0xF0 would read as a negative width or index. A cleaner option would be a small helper that reads an unsigned byte, but that adds a new name, and the readers are already short one-line getters. So I will just drop the casts in place. I will leave the other casts alone. The cast on charModules in drawFrameElement binds only to the array read, not to the mask, so it is a different form. The char-to-int conversion in the text code and the casts inside the "Character module not available" debug messages are also outside this cleanup.

Precedence needs care in the font code. The glyph width is the module width masked with 255, minus the glyph's own subOffsetX, plus the base subOffsetX[0]. Because & binds more loosely than + and -, the parentheses around the mask must stay, or the subtraction would run first and mask the wrong value. The same applies where lineW and currentX are accumulated. In the anchor getters the index expression (frame << 2) plus 2 or 3 sits inside the array brackets, so it is not affected.

This only compiles if every array involved yields an int after masking. If any of these tables were a long array, dropping the cast would turn an implicit narrowing into a compile error. I still need to check the field declarations, but the current return types and assignments to int locals strongly suggest byte. For tintAlpha, an alpha of 128 still becomes 0x80000000, a negative int, just as the comment says, because the shift was always done in int.

No other files need to change. Since behaviour should be identical, the useful checks compare outputs before and after. Table entries at or above 128 should still read as 128 to 255 in the getters. A low byte of 0x05 with flag 0x40 should still give module 261. setTintAlpha(128) should still store 0x80000000. A known string should still measure and draw at the same width, using the worked example of a width of 6, an own offset of 0 and a base spacing of 1 giving 7.